The file box page fragment, like several other screens, gets its layout, view IDs and strings through the app's own `AppResources` holder rather than the generated `R` class. Its nested groups are named differently from screen to screen (`LayoutResources`, `ViewIds`, `StringResources` here; `layout`, `Layouts`, `string`, `Strings`, `style` elsewhere), which makes the code hard to read and easy to get wrong. It also leaves open whether those values still match the real resources. I want these screens to use the platform's standard resource references directly, with no change in what users see or how the filter behaves.

Today `FileBoxPageFragment` inflates `dontalk_file_box_filter_fragment_layout` through `AppResources.LayoutResources`. It finds the filter layout and filter label through `AppResources.ViewIds`. The list fragment's container ID also comes from there. The six filter menu labels and the label chosen in `updateFilterLabel` come from `AppResources.StringResources`. The resource names themselves are the ones Android already generates under `R.layout`, `R.id` and `R.string`, so the holder is an extra layer of indirection around names that already exist.

The trouble is that this layer is not even consistent. The same kind of resource is reached through `StringResources` here, `string` in the emoticon download dialog and `Strings` in the crop image fragment. Layouts show the same split across `LayoutResources`, `layout` and `Layouts`. Whether those holder fields are simply aliases of `R` values or separately kept numbers still needs a look. If they were ever kept by hand, a renamed or added resource could drift out of sync without the compiler noticing. Using `R` directly removes that doubt. It also lets lint and resource shrinking see which resources are actually used.

I am going with a straight one-for-one swap to `R.layout`, `R.id` and `R.string`. I am not normalising the nested class names inside `AppResources`. Making the holder consistent would still leave two ways to name every resource, and the generated class is what any Android developer reading this expects. The swap is mechanical: each resource keeps the same name and only the owning class changes. The same treatment goes into `EmoticonDownloadDialog` (including its `R.style.CustomDialogTheme` for `setStyle`), `CropImageFragment`, `OpenChattingCreateInfoFragment` and the other screens that use the holder.

The logic around these references stays untouched. The menu is still built in the order all, document, photo, video, text/audio, zip. Each item is still checked against `filterType` values 0, 4, 1, 2, 3 and 5 respectively. `updateFilterLabel` still maps 0 through 5 to the same strings. The `sequenceBase` and `sequenceIndex` arithmetic in that method has unclear purpose. One branch in the `filterType == 1` path divides by zero. That behaviour deserves its own look, but it is out of scope for a resource-reference cleanup, and mixing the two would make it harder to check that nothing visible changed.

One thing I need to check is that `R` resolves in each file. If a file's package differs from the app's namespace, it needs an explicit import of the app's `R`, and I must not pick up `android.R` by accident, since names like `ok` could collide there. Once no screen refers to `AppResources` any more, the holder can probably be deleted. I should search the whole project before doing that, because other code may still read it.

For verification, the build compiling is the first gate, since any misnamed resource fails there. Beyond that, a fragment test should inflate `FileBoxPageFragment` and confirm that the filter label shows the right string for each `filterType`. It should open the filter dialog and check the six labels in order, with the matching item checked. It should also confirm that the list fragment lands in `rl_dontalk_file_box_fragment_layout_container`. Similar smoke checks for the emoticon download dialog's texts and the crop screen's title and OK button would show that those screens render the same as before.